OptionAdapter, which backs the tab, interval and color-triad lists, does not line up with the types around it. It extends an unclearly named base class instead of RecyclerView.Adapter. Its color-list constructor takes an opaque host type instead of a FragmentActivity. It imports AnalogClockBinding from a package other than the one used for its interval row. As a result the adapter does not compile cleanly against its holders and bindings, and its real role is hard to read.

OptionAdapter picks one of three list kinds from viewType (0 tabs, 1 intervals, 2 color triads), and every bind casts the holder to the type created for that kind. Today its superclass is androidx.recyclerview.widget.V_2. The color constructor's host parameter is androidx.fragment.app.N_2, and AnalogClockBinding comes from app.ui. The holders now refer back to this class by name: PickerViewHolder keeps an OptionAdapter. The AnalogClockBinding in views is gaining radioButton and label fields for this adapter's interval row. So the adapter should extend RecyclerView.Adapter directly, take a FragmentActivity as the host, and import views.AnalogClockBinding so the interval bind can read those fields.

I'm only changing the declared types, not any logic. The constructor still sets viewType to 2 and stores host. I still need to check that everything this class calls on host exists on FragmentActivity. I also need to check that callers building the color list pass a FragmentActivity. A test should create each of the three kinds and confirm that creating, binding and counting agree without a ClassCastException. For the interval kind, it should confirm the radio button and label are taken from the first and third views.